The screen for choosing a property-management (WuYe) phone number asks for housekeeper phones without saying which houses to look up. The verified houses are fetched but then ignored. The request should carry the IDs of the user's verified houses, when there are any, so the lookup returns the numbers that belong to them.

Right now the activity calls userModuleService.getHousesVerify() and throws away the result. It then builds an empty GetTelByHouseIdsRequest and passes it to viewModel.getHouseKeepTelByIds. So the tel lookup never learns which houses belong to the user, and what the backend sends back for an empty ID list is probably not the user's own numbers. The fix is to keep the returned List<HouseModel> and fill the request's resource ID list from it. A getHouseIds helper turns the houses into ID strings. I need to confirm it exists in this class and returns a collection of strings, because I call toArray(new String[0]) on its result.

The service may return null when the user has no verified houses. In that case I leave the request as it is today rather than crash. An empty list just produces an empty array. A test should check that, given verified houses, the request carries exactly their IDs, and that with a null result the request is sent without setting an ID list.